Some callbacks and locals still use a bare boolean named `b`: the checkbox handler in the debug endpoint settings screen and the intercept result in the custom nested scroll view. Readers have to work out what the flag means. Rename these to descriptive names with no change in behaviour.

In `onCheckedChanged`, the last parameter is called `b`. It is passed to `super.onCheckedChanged` and then to `item.setEnabled` on the `DebugEndpointSettingsItem` found at the view holder's adapter position. After that the row is rebound with `notifyItemChanged`, so the URL field's enabled state follows the checkbox. The name says nothing about what the value is. I'm renaming it to `isChecked`, which matches what a `CompoundButton` checked callback delivers. Java parameter names are not part of the method signature, so the override stays the same and callers and the superclass are unaffected. The `instanceof` guard and the rebind stay exactly as they are.

The same cleanup applies in `MyNestedScrollView.onInterceptTouchEvent`. There `b` holds the result from the superclass, which is logged and returned, so I'm renaming it to `intercepted`. Both edits are purely lexical. No new test is needed, but the existing build and any UI checks should still pass.